When a User/Vip reply from the server has no gsinfo array, parsing the VIP info fails. The result ends up with no vipInfo at all. Instead, a reply without gsinfo should still yield a vipInfo, with an empty user list, so callers get valid data.

In the VipApi parsing, the user list on vipInfo is cleared and then refilled from gsinfos, which comes from optJSONArray. When gsinfo is missing, optJSONArray returns null. The loop then calls length() on null, which throws. The catch below ends parsing, so the cleared list stays empty and the result never gets its vipInfo. An absent gsinfo is a plausible server reply, meaning "no users", and it should not wipe out the whole result.

The smallest fix is to guard the loop condition with a null check on gsinfos. The list is still cleared first, so a reply without gsinfo now replaces the earlier users with an empty list rather than throwing. The rest of the parsing then goes on as normal. I could use an early skip or a default empty array instead, but the inline guard keeps the clear-then-fill behaviour in one place.

A test should feed a User/Vip reply without gsinfo. It should assert that vipInfo is set on the result and that its user list is empty. It should also check that a normal reply still fills the list from gsname and the other fields.